Some local variables break Java naming conventions or say little about what they hold. In the phone login flow, a random share code is held in an all-caps name that reads like a constant. Elsewhere a rename result is called just "flag". This makes the code harder to read. Rename them to clear camelCase names and leave behavior unchanged.

In PhoneLoginActivity, a new user is set up when the query returns no object. At that point `RandomUtils.randomCode()` produces a value stored in a local named `SHARE_CODE`, and `user.put("shareCode", ...)` writes it to the user. Upper snake case signals a static final constant, but this is a fresh value per call inside a callback. Renaming it to `shareCode` matches the key it is stored under and the usual style for locals. The string key "shareCode" itself must stay exactly as it is, since stored data depends on it.

The same cleanup applies to `FileUtils.deleteFile`, where the boolean from `renameTo` becomes `renamed`. The log message text stays the same. Both variables are method-local, so nothing outside their blocks refers to them. No test can see this change, and it only needs to compile. An existing test on user creation or file deletion would still pass unchanged.